Operations submitted from the operating-room arrangement screen, and from other nursing-execution screens, record the wrong staff identity. The processing nurse ID and name on saved or updated arrangements come from a secondary set of user-identity accessors, not from the logged-in user. The dictionary query for that screen is scoped by the same secondary employee ID. Records should carry the identity of the nurse who is actually signed in, so that audit trails and per-employee dictionaries are correct.

In TordeNoLandORPresenter, both the update path (param passed to mModel.updateArrange) and the save path (saveParam passed to mModel.saveArrange) fill processingNurseId from AppConstants.getUserName2() and processingNurseName from AppConstants.getDoctorName2(). queryDict sets the TordeNoDictQuery empId from AppConstants.getDoctorHisId2(). The same "2" accessors show up across the app: FenveNexPresenter, ScanExecuteActivity and OutPExecuteActivity use them for special, stop and processing nurse fields and for login names. The fix is to switch every call site to the primary accessors getUserName(), getDoctorName() and getDoctorHisId(), which hold the logged-in user. Changing call sites is better than redirecting the "2" getters inside AppConstants. The primary getters plainly mean the current user. Keeping a second identity source in place leaves the meaning of each field unclear. I keep this presenter's choices as they are: processingNurseId takes the user name here, while ScanExecuteActivity and OutPExecuteActivity use the HIS id. I am not sure that split is intended, and it needs checking against the backend contract.

Other call sites of the "2" accessors still need a sweep, and once none remain the accessors themselves can probably go. A test should log in as a known user and then confirm three things: the save and update arrangement params carry that user's name and id, and the dict query's empId equals getDoctorHisId().